The now-playing feed's paging source has no test against the real Room database that the app builds at startup. If it reads the wrong rows, ignores the list filter, or loses the position order, nothing catches it before users see a broken or misordered feed. I want the database test to confirm that the first page holds the right movies in the right order.

The database test already inserts movies across two lists, "now_playing" and "movies_widget", deliberately out of order. It then checks the DAO: queryNowPlaying returns ids 10, 20, 30, getWidgetMovies returns 99, and countRows is 3. The feed itself reads through a paging source that subclasses Room's LimitOffsetPagingSource and overrides convertRows. That override prepares the LIMIT/OFFSET statement on a connection, binds it, and maps the rows through StatementLambda.readMovies. None of that path is exercised, so a mistake in the binding or the row mapping would only show up at runtime.

I'll build the source the same way MovieRepository.moviePagingSource probably does. It takes a RoomQuery that binds "now_playing" into the filtered, position-ordered select, plus the dao, the db and the "movies" table for invalidation. Then I'll load a Refresh with a null key and a load size of 2 and cast the result to a Page. Two is smaller than the three now_playing rows, so the limit has to apply, and the expected ids are 10 then 20. That pins down the filter, since the widget's 99 is excluded, as well as the ordering and the page size. I'm using the existing shuffled insert rather than new fixtures, and the source is built straight in the test because a repository would add nothing here.